The static helper on CommanDataClass that does the fallback redirect to the Qureka site is named isRedirectQurek. That reads like a boolean query and misspells Qureka. It actually performs an action: it opens the site when failToRedirect is set. It should get an accurate, action-style name everywhere it is called, so the ad fallback chains read correctly.

Right now the interstitial fallback paths end in CommanDataClass.isRedirectQurek(context). In this class that happens in two places. One is the AdMob load failure that is not retried, meaning a no-fill, or an error after the single retry, when Unity is off. The other is showAMInterstitialAd when AdMob is disabled and Unity is off. The helper only opens the Qureka website when failToRedirect is true, and it prints and swallows any exception. The name suggests a predicate, which misleads anyone reading the fallback chain. I'm renaming it to redirectToQureka. I prefer a rename over adding a wrapper and keeping the old name, because that would leave two names for one action.

The behaviour stays the same. The retry-once rule, the no-fill check and the Unity-versus-redirect choice are untouched. Every caller has to change at the same time, including InterstitialFBAd, InterstitialUnityAd and the comments that mention the old name, or the build breaks. I still need to search the rest of the project for any remaining references. The existing tests should still pass once they are updated to call the new name.